In the ad placement record list, a record whose rent time is empty shows the play time text of some other record, left over from a reused list row. Such rows should show no play time, so each record displays only its own data.

The adapter splits the rent time into StartTime and EndTime. It sets the playTime text only when StartTime is non-empty. An empty rentTime splits to a single empty string, so StartTime is empty and nothing touches playTime. BaseQuickAdapter recycles views, so the TextView keeps whatever text it got when it last bound a different record. The existing comment even describes this behaviour. The fix is to give the empty-start case its own branch that clears the text, and to update the comment to match. Hiding the view would also work, but then every other branch would have to make it visible again. Clearing the text is the smallest change that keeps each bind self-contained.

The nested branches for a non-empty start stay as they are. A test should bind a row that has a rent time and then rebind the same view with an empty rentTime, and expect the play time text to be empty.